The check for whether a location has audio or video media sits in its own utility class, apart from the other file helpers. Location media handling is being reworked around downloaded packages, and the details list should keep placing its audio and video entries correctly through that rework.

Right now DetailsListAdapter asks MediaFileUtil.hasMediaFileOfSpecifiedType whether the location's media files include a type matching "audio/.+" or "video/.+". It bumps audioPos on an audio match. On a video match it sets videoPos to audioPos + 1, unless audioPos is 2. The adapter already imports FileUtils. The new DownloadService also leans on FileUtils. So I want this type check to live there, with the file helpers, and I plan to retire MediaFileUtil. That way there is one place that answers "does this location have media of type X". That matters once packages get unpacked into the download root.

I'll call FileUtils.hasMediaFilesOfType with the same regex strings and drop the MediaFileUtil import. The position logic stays as it is. The new helper must keep the same matching semantics. It should treat the patterns as full regex matches on the MIME type, and it should return false for a null or empty array, since findMediaFilesOfLocation may return nothing. Other callers of MediaFileUtil probably need the same move, and that still needs a look. A test should cover audio only, video only, both, and neither. For each case it should check the resulting audioPos and videoPos.